The order list adapter no longer lines up with the shared helpers it relies on: the adapter animation setup, the theme mode lookup, the task icon lookups, the countdown text view and the item-child click listener are all reached in forms the rest of the code is moving away from. Sibling adapters are already being aligned. I want this adapter to build and behave exactly as before against the current helpers. Callers should also be able to create it without supplying a list, the way the sibling adapter allows, so it can be filled later.

Today OrderNormalAdapter reaches its collaborators in an older shape. Its init block calls setAdapterAnimation with the adapter passed in explicitly and reads the mode through ThemeColor.instance. convert maps task_require, task_type and push_way to icons through extension calls on those strings. It switches off the ticking on tvOvertimeTipText by assigning a countDown property. It reads the payment tip through a drawText property and dispatches child clicks through an onItemChildClickListener property. The secondary constructor needs a data list.

The need comes from those helpers having a different form now. MultiChooseTextItemAdapter is being moved to setAdapterAnimation(ThemeColor.getMode()) and to a constructor whose list defaults to mutableListOf(). So this adapter should use the same call and the same default. For the rest, I'll use the shapes the current helpers offer: plain getTypeIconRes, getCourseIconRes and getBadgeIconRes functions that take the raw string (getTypeIconRes also takes xhs_prom_type); setCountDown(false) and getDrawText() on WithTimeRunTextView; and getOnItemChildClickListener() on the base adapter. I'll still confirm each signature, and that it accepts the nullable strings OrderInfoResponse carries. I could wrap the new functions in local extension shims to keep the call sites as they are. That would only add a second layer that drifts, and the sibling adapter already calls the helpers directly, so I'll do the same.

Behaviour has to stay fixed. The listener lookup must stay inside each click lambda, so it is read when the tap happens, as before. That way a listener set after binding still works, and a null listener still means nothing happens. holder.layoutPosition is also still read at click time, so positions stay right after inserts and removals, as the comment says. In the overtime when-block, the countdown must still be switched off before each text assignment, or the running timer would overwrite the static text. The animation is still applied once in init, so the note about theme changes reaching only newer adapters stays true. The numeric ids next to the R.id references are unclear, but they are outside this task and I'll leave them as they are.

The default constructor argument needs care. A Kotlin default expression runs on every call, so each adapter built without a list gets its own fresh mutable list rather than a shared one. Callers that pass a list are unaffected. The primary constructor keeps taking a layout id and data, so call sites that choose another layout still work. The substring matching on the payment tip text in the click handler is unchanged. It only needs getDrawText() to return the same text that drawText did.

Other files probably need the same treatment. Any other adapter still calling setAdapterAnimation with two arguments or reading ThemeColor.instance, and any other place using the icon extensions or countDown and drawText as properties, should be checked and aligned. The binding classes for the order row and the notice task rows expose ivTaskRequire, ivTaskType and ivTaskPushWay as ImageViews, so those rows probably use the same icon helpers.

A test should pin down that a default-constructed adapter starts empty and that two such adapters do not share a list. It should check that the same task_require, xhs_prom_type, task_type and push_way inputs give the same icon resources as before, including null values. For the overtime row, it should check that each branch leaves tvOvertimeTipText not counting down and showing the expected text, such as "已超时" when the countdown is zero or below. Finally, tapping a bound button should call the listener with this adapter, the view and the current layout position, and should do nothing when no listener is set.